The view holders in the board adapter and detail screens look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. That style is being phased out in favour of the Kotlin view extension. I want these lookups moved to the current lifecycle API so the code stays consistent, without changing behaviour.

Each attach-state closure for post holders (image, plain text, vote) and comment and reply holders waits for its view to attach. Then it removes itself as a listener and assigns holder.lifecycleOwner from ViewTreeLifecycleOwner.get(holder.itemView). The comment and reply closures then launch loading through lifecycleOwner?.lifecycleScope. The beauty holder does the same lookup directly when the view is already attached. The newer lifecycle API offers findViewTreeLifecycleOwner() as an extension on View and, as far as I know, returns the same nullable owner. So the swap is mechanical, and the existing null handling still holds: with no owner, nothing is launched.

I'll change the import and the call site in each closure, plus both call sites in CommunityCommentBeautyViewHolder. I leave the attach timing and the listener removal exactly as they are. The beauty holder's `itemView.let { it.findViewTreeLifecycleOwner() }` is a bit roundabout, but it is harmless. The lifecycle dependency version probably needs a check to make sure the extension is available. A test should pin that an attached holder gets the tree's owner and a detached-then-attached one gets it on attach.